My Creation is supposed to list saved pictures newest first, but it only gets that right when every file follows the same naming pattern. The frame editor, the photo editor and the collage screen each name their saves differently (Picture…, IMG_…, Collage_…), so a mix of saves comes out grouped by kind instead of by age. For example, a collage made just now can sink below an older frame save. The list, and the viewer opened from its first entry, should show the most recently saved picture first whichever editor made it.

Today CreationFragment reads the save directory with listFiles and an ImageFileFilter. Because listFiles has no fixed order, it sorts the array with Arrays.sort, which compares File objects by path, then reverses it. The comment there assumes every save is named Picture<millis>, so alphabetical order would match time order. That only holds for one editor. With "Collage_", "IMG_" and "Picture" prefixes, the name sort puts all Collage files at the end of the reversed list and all Picture files at the front, no matter when they were saved.

I can see two fixes. One is to give all three editors a single naming scheme. That touches several save paths, and it leaves files users already have in the wrong order. The other is to parse a timestamp out of each name, but each scheme would need its own parser, and a new editor would break it again. The file's own lastModified works the same for every source, so I'll sort with Comparator.comparingLong(File::lastModified), keep the reverse, and rewrite the comment to explain why time is used rather than the name.

The weak point is ties. Arrays.sort on objects is stable, so files with equal modification times keep the unspecified listFiles order, and file systems with coarse timestamps make ties more likely. The existing viewerOfTwo helper writes two Picture files back to back and expects Picture1700000005000 first. Until now the name decided that. After the change it depends on the times, so I'll set the older file's lastModified to 1700000000000L explicitly. I'll also split the back half of that helper into viewerOfNewest, which grants READ_MEDIA_IMAGES, opens My Creation from MainActivity and returns the viewer intent for the first entry. That way a new test can reuse it after preparing its own files.

The new test in HubTest should pin the real case: one save from each kind, oldest to newest. That means a frame save through FrameEditorTest's openFrame, placePhoto and save helpers, then an EditorTest save of a red photo, then a two-photo collage through CollageTest, which needs its Picasso provider started and its screens cleared afterwards. It also needs the content server started and a TemporaryFolder rule for the input images. The collage and frame rendering probably need native graphics and a concrete screen size, so I'll annotate the test with GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier. I still need to check that those helpers are reachable from HubTest, and that the saves land with distinct enough times that the test isn't flaky.

The test will read LIST_PHOTO from the viewer intent and assert three files: Collage_ first, IMG_ second, Picture third. That is exactly the reverse of what the old name sort produced, so it fails before the fix and passes after. The existing check that the viewer opens on the newest picture continues to cover the same-prefix case.